The suspend-lambda and feed-source classes in this file still use the unclear types `kr0` and `zz`. `kr0` appears as the two-argument function interface they implement, and `zz?` is the type of their `completion` parameter. Nobody reading or calling these classes can tell what they are, and they do not line up with neighbouring code that uses the standard Kotlin function and continuation types. I want `MovieFeedSource` and `FetchFilteredBlock`, including both of its constructors, to declare their types with the standard library types, so the file reads like the rest of the codebase and needs no custom aliases.

Today `MovieFeedSource` and `FetchFilteredBlock` implement `kr0<Any?, Any?, Any?>` and take `completion: zz?`. Each overrides `invoke(collector or scope, continuation)`, so `kr0` probably has the same shape as the two-argument `Function2`. The `completion` argument is passed in but never stored. `FetchFilteredBlock` has two public constructors, one for `HomeViewModel` and `HomeState` and one for `SearchViewModel` and `SearchState`. Both forward to the private constructor and drop `completion`.

The standard types are the clear replacement: `Function2<Any?, Any?, Any?>` for the supertype and `Continuation<Any?>?` for `completion`. That means adding an import of `kotlin.coroutines.Continuation`. Related files are moving the same way. Their blocks take `Continuation<Any?>?` and implement `Function2`, and `wq0` becomes `Function1`. Doing the same here keeps the project's declarations uniform. Keeping `kr0` as a typealias would be less work, but it would leave the unclear name at every use site. The generic arguments stay as `Any?` so the untyped `invoke(Any?, Any?)` signatures and the `startOn(continuation)` bodies don't need to change.

Every caller that constructs these classes now has to pass something typed as `Continuation<Any?>?` or null, and I still need to check that those call sites compile. Anything that stores them as `kr0`, such as launch helpers, also has to accept `Function2`. Once every user is converted, the `kr0` and `zz` declarations can probably be removed. A test should build each `FetchFilteredBlock` constructor and `MovieFeedSource` with a null completion. It should then check that they are `Function2` instances and that invoking them still runs their bodies.